Each field accessor in BigIntegerKeySpec (getFirstField through getFourthField) declares a local `zero` that is computed and never read. It adds noise, triggers unused-variable warnings, and makes the accessors harder to follow. The accessors should no longer contain this dead local, and their returned values and the branch bookkeeping should stay the same.

Each of the four static accessors in BigIntegerKeySpec takes an Object array, casts the first element to the spec, and then computes `int zero = 2 % 2` before working with branchSeed or branchState. Within the visible parts of each method, `zero` is not read again. It is a constant expression with no side effects, so it contributes nothing except compiler and IDE warnings and one more line a reader has to rule out. I want to confirm that no later part of any of the four methods reads `zero`, since only the opening lines are in front of me.

The fix is to drop that declaration from each accessor and leave the step, state and parity arithmetic untouched, because the branchSeed/branchState updates probably matter to other code. I am not reworking the bit-twiddling expressions here. Since `2 % 2` has no effect, behaviour should not change. A test should call each accessor and assert that the returned field value is what it was before, and ideally that branchSeed and branchState end up the same after each call.